The test that checks every round change still reaches the next round, with or without an interstitial ad, is too weak. Its ten changes may never hit the ad path, and it always starts from one round. It should run longer, start from varied rounds, and stay reliable.

Right now everyRoundChangeGoesOnWhetherAnInterstitialShowsOrNot resets to SetCurrentLevel(context, 1, 0) on every pass. It clicks button_next, confirms the dialog, and expects textLevel to read "2", ten times. If about one change in four shows the interstitial first, ten tries can easily pass without ever going through the ad path, so the test may not prove what its name claims. Because it always starts from the same round, a screen that just shows "2" every time would also pass.

I'll raise the count to thirty so the interstitial branch is very likely hit several times. I'll alternate the starting round with i % 2 and expect i % 2 + 2, so the displayed level has to follow the real starting point. I'll also give the user 300 diamonds up front with UpdateUserDiamond. More changes from different rounds probably depend on a diamond balance, and I don't want a low balance to make the dialog or the move fail. That dependency still needs a check against the activity code.